The fixed header and footer views across our list screens, such as LocalBookFragment's book-total summary, still implement FixedView through BaseListAdapter. The adapter base class in app.ui.list is now BaseRecyclerAdapter, so each of these classes needs to implement BaseRecyclerAdapter.FixedView so the build compiles and they keep working as fixed rows.

LocalBookFragment imports app.ui.list.BaseListAdapter only so that its inner BookTotalFooter can implement BaseListAdapter.FixedView. The footer keeps totalView, totalCount and totalSize, and bind reads totalView, which only create assigns. The nested interface now lives on BaseRecyclerAdapter. I point the import and the implements clause at BaseRecyclerAdapter and leave the footer's fields and behaviour alone. I could add a compatibility alias under the old name, but that would keep two names for the same contract, so I am updating every caller directly.

The same edit goes into every other FixedView implementer: the home and holder footers, the album, thematic and author footers, and RelateListViewModel's EmptyViewCreator. HomeAlbumViewHolder imports list.BaseListAdapter rather than the app.ui.list path, so it needs its own check. After that I still need to search for any leftover BaseListAdapter references. The compile is the real check here. Beyond that, a test should confirm that BookTotalFooter, once added as a fixed view, still shows the values from setTotal after create and bind.